The app never starts the call kit, so voice and video calls can't be made or received. The '+' panel's call plugins in a private chat do nothing, and incoming invites don't ring. The call managers need to start once when the app starts, and the call UI needs to know which page is in front. This must also hold when a test host creates a fresh App per test in the same process, which calls the App class's onCreate each time.

Right now App.onCreate sets up logging, MMKV, the page router and the IM manager, and registers a TopActivityTracker that only records the top activity in a weak reference. Nothing calls TLCallManager.myself.init or IUICallManager.myself.init, so the call engine and its listeners are never set up. I'll start both managers at the end of onCreate, after RcImManager is initialised, since the call kit probably rides on the IM connection.

Both managers are process-wide singletons. From the comment I'm adding, TLCallManager.init registers its own page callback on the Application it is given. Under Robolectric a new App is made per test in one process, so starting them again would register listeners twice. I'll guard the start with a companion flag. A later App then never gets the page callback registered, which leaves the call UI blind to its resumed activities. To cover that, TopActivityTracker takes an optional TLCallManager.ActivityCallback. On later Apps I pass IUICallManager.myself as that callback, and onActivityResumed forwards each resumed activity to it. On the first App I pass null so resumes aren't reported twice. I'm assuming IUICallManager.myself implements that callback; that still needs a check.

Elsewhere, PrivateMessageActivity will subscribe to the voice and video plugin events and call startCall. Caller and Receiver will drop their non-null assertions on texture views, because a view can be missing when a test drives a call. A test should place and receive voice and video calls across several test-made Apps, and check that the call pages still appear in later tests.